The send-file screen shows the wrong things. The name it stores as the send status is written to one repository field, while the status it displays is read from another, so the status never shows what was written. Progress and message read unrelated settings (a sort order and a filter text) instead of the number of the file being sent. The error dialog also needs to know which language to use. The send itself should run on the standard IO dispatcher.

Right now `setDeviceName` writes through `setSenderAddress`, but `getStatusFlow` reads the user-name state, so the two never meet. `getProgressFlow` and `getMessageFlow` read the sort-order and filter-text states, which have nothing to do with a transfer. `sendFile` switches context through `y0_2.a()`. What that returns is unclear, and it makes it hard to tell which thread does the file I/O. I want status written and read through the same user-name field. Both progress and message should carry the 1-based number of the file being sent, so I point them at the same backup-path state. I expose the error-dialog language from the device-id state. I use `Dispatchers.IO` directly, which is what `PhoneGalleryViewModel` already does for its `sendFile`.

The other view models are moving to property-style access on the repository (`userNameState`, `backupPathState`), so I turn these getters into `val` properties to match. Any fragment or activity that calls `getStatusFlow()`, `getProgressFlow()` or `getMessageFlow()` needs updating, and I should check that whatever fills the backup-path and device-id states during a send actually writes there. Progress and message sharing one field is intended. A test should pin down three things. A value passed to `setDeviceName` appears on `statusFlow`. `progressFlow` and `messageFlow` emit the same value. `sendFile` still suspends until `sendFiles` returns.